The timetable writing screen no longer builds against the current school category type, because the type's accessors have been renamed. The screen still calls the old names for the type label, the class count and its setter, the default start and end times, the first-class flag and the "opens start date" check. I want the screen brought in line with the type as it is now, with no change in behaviour: same description text, same class picker selection, same padded end field, same default semester times, and the start-date picker still opening only for university.

The screen reads and writes a lot of state through timetableData.timetableType, a CalendarCategory. It builds the description from the type's label. It seeds the class picker from the stored class count and writes the picker's value back on confirmation and in onPositionChanged. For school types it pads that count into displayEndTime with "%04d", so 6 becomes "0006", which buildDescription later cuts. In initDateBackup it uses the type's default start and end times to set the hour and minute of the backup dates. In applySchoolType it asks the type whether the first class is selected and whether to open the start-date picker. None of these calls resolve any more because the type now exposes them under other names.

The cause is only naming. Other call sites across the project are moving to renamed APIs in the same way, for example the alarm DAO, the auth accessors and the environment URLs. This screen is one more consumer that needs to follow. I will map each old call to the accessor the type now offers: the label getter for the description, getGapMinutes and setGapMinutes wherever the class count was read or written, getStartMillis and getEndMillis for the default times, and hasSaturdayClass for the first-class flag. Names like getGapMinutes read oddly next to a class count, and the padding comment still talks about the class count. I will check on the type that these accessors really hold the same values the old ones did before I rely on them.

The start-date check is the one place where no renamed accessor exists. Instead of adding a method back to the type, I will compare directly: type == CalendarCategory.UNIVERSITY. The file already branches on that identity in the school-type setup, where the end-class label and position update are skipped when schoolType equals UNIVERSITY. So an inline comparison matches existing style and keeps the type's surface small. The cost is that any future category needing the start picker has to be added here by hand.

For edge cases, the class count flows through several paths that must stay consistent. One is the free-period assignment in the school-type setup, where high school falls back to highSchoolPeriods. Others are the picker confirmation and the position-changed callback. One of them, the school-type setup, sets the value on the type and then reads it back through the same renamed getter, so the paths stay symmetric only if every occurrence moves together. The padded displayEndTime depends on this value being a small integer, and String.format with Integer.valueOf does not change. In initDateBackup, setHour and setMinute still act on the semester dates themselves, and copy() still gives the backup its own instance. Only the source of the default times is renamed.

Beyond this file, any other screen or view that calls the old CalendarCategory names probably needs the same treatment. The lesson, lunch and clean time views receive the type through setSchoolType and setSchoolLevel, so they probably call into it too and still need a look.

A test should set a school type, move the picker, and assert three things: the value stored on the type equals the picker value, displayEndTime is the four-digit padded form, and the end-class label follows it. It should also check that only the university type opens the start-date picker. It should check that the create-mode backup dates take their hour and minute from the type's default start and end. Finally, the description line should contain the type's label followed by the timetable word.